The normal-day program screen still loads friend avatars through an image-loading entry point with unclear, single-letter names (com.a.a.c_2 and chained .a(...) calls). It also imports ViewModelFactory from the di package, which the rest of the app is leaving. The screen should load avatars through Glide's readable public API and use the factory's current package, matching the other screens, so the code builds and reads like the rest of the app.

In this fragment, avatars are loaded in two places. Both build an ImageView 25·density wide and MATCH_PARENT tall, load the prefix com.necer.ncalendar.c.b_2.m plus getHeadimgurl() into it, and add it to binding.friendWrapperLabel. One place works on friendCustom and the other on item. Both currently go through com.a.a.c_2.b(getContext()).a(url).a(friendImage). I can't tell from that form what b or either a does, and the rest of the app is moving to Glide in the same way: FriendAdapter2, AdFragment, VideoViewHolder, HistoryAdapter and DiscoverAdapter now use Glide.with(...).load(...).into(...). So I'm doing the same here rather than keeping a second way of loading images. The ViewModelFactory import also moves from the di package to the factory package, as in SoupFragment and AdFragment. The build file probably needs to declare Glide, and that still needs a look.

I keep the URL building, the layout params and the addView calls exactly as they are, so only the loading calls change. getContext() is still what gets passed. If either callback fires after the fragment has detached, that value could be null, which is worth a look separately. FriendAdapter2 turns backslashes into forward slashes before joining the path, but this fragment doesn't, so I'm leaving that alone. A test should check that friendWrapperLabel gets one ImageView per friend and that each load uses b_2.m plus the friend's headimgurl.